The wallet money intro page in ZomatoMoneyIntroPageFragment can only show a header button and an optional bottom button. It has no place to show the page's actual content rows, so the intro has nothing to present between the header and the bottom button. The page should show a scrollable list of standard universal rows in that space, and the list should update whenever the page's rows change. It should follow the same pattern as the other list-backed sheets and fragments in the app.

Today onCreateView builds a vertical LinearLayout with only the header right button and the button container. onViewCreated observes buttonData and headerData. No view holds rows, so there is no way to push content into the page. I'll add a UniversalAdapter field and a MutableLiveData holding a nullable list of UniversalRvData. Between the header button and the button container I'll insert a RecyclerView with a LinearLayoutManager. It is bound to the fragment's adapter through the qualified this, because the apply block's own adapter property would otherwise shadow it.

I'll observe the rows LiveData on viewLifecycleOwner, as the other observers here already do, so it stops when the view is destroyed. For the observer I'll reuse LiveDataCallbackRouter with a callback index, the way GenericBottomSheet and the other fragments being changed alongside this one do. I'm not writing a new one-off Observer class. So the router needs an entry for index 29 that forwards to a handler setting the adapter's items. A null list should probably clear the list, as GenericBottomSheet.onItemsChanged does with orEmpty. That routing entry and handler live in other files and still need wiring and checking. The adapter field is nullable and var, so the handler must tolerate null. A test should check that posting rows fills the adapter, that posting null empties it, and that the list sits above the bottom button.